When DRM content has no video quality levels, computing the average bitrate divides by zero. The resulting ArithmeticException ends up wrapped by preparePlayer, so playback setup fails. An empty list of levels should instead leave the average bitrate at 0, and the player should still be built.

Right now the average is computed in two branches. With exactly one entry in getVideoQualityLevels(), its mBitRate is used directly. Otherwise the code sums every level's mBitRate into total and divides by the count. The comment already admits that an empty list divides by zero and that the ArithmeticException is wrapped by preparePlayer. That makes a missing-quality-levels case a hard failure, when a zero average would do.

The smallest fix is to run the summing branch only when size() is greater than zero. An empty list then skips both branches, and average keeps its initial value of 0. I prefer this to catching the exception, because it doesn't hide other arithmetic errors and keeps the intent visible. I'll update the comment to match. What happens downstream with a 0 average probably needs a look. A test should pin down three cases: an empty list gives 0 without throwing, one level returns its bitrate, and 500000, 1000000 and 1500000 give 1000000.